Confirming "delete" on a single song in the songs list goes through a callback whose interface, method and reactive calls use short, unclear names (`u`, `a`, `h`, `c`, `rx.g.i`). These do not match the public API of the Material Dialogs and RxJava libraries the app uses, and it refers to the fragment's list adapter by an outdated name. The handler should build against those libraries as they are, and it should behave exactly as it does now. It should also stay in line with the other delete and remove confirm handlers.

Today `DeleteTrackDialogCallback` implements `com.afollestad.materialdialogs.u` with a method `a(h, c)`. It removes `parent.position` from `fragment.tracks`, notifies `fragment.adapter` at `position + 1`, and shows the plural toast. It then chains `Observable.a(new DeleteTrackAction(...)).b(rx.g.i.d()).a(rx.a.b.a_2.a()).a(new DeleteTrackSubscriber(...))` and dismisses the dialog. The comments make the intent clear: the deletion runs in `DeleteTrackAction`, and the subscriber then updates the playing track and notifies other screens. So those calls should read as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callback should be `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`.

I could shim or alias the short names, but that keeps unreadable code and still won't line up with the library types. Switching to the real names is the only version that compiles against the libraries. The sibling confirm handlers use the same pattern, so they need the same treatment. `DeleteSongsConfirmListener`, `AlbumDeleteConfirmListener`, `ArtistDeleteConfirmListener` and the remove-track callbacks all have to change together, or the build stays broken. The fragment's adapter is now reached as `wrapperAdapter`, so the notify call has to use that field.

Ordering stays as it is. The row is removed and the toast shown before the file is deleted, and the adapter still gets `position + 1`. A test should check three things. First, confirming removes the track and notifies the adapter at `position + 1`. Second, `DeleteTrackAction` runs off the main thread while `DeleteTrackSubscriber` is called on it. Third, the dialog is dismissed.